The ChartPeriodSelectorBinding class looks up its layout and child views by raw integer resource IDs, such as 2131558465 for the layout and 2131362257 for the scroll view. These literals say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, as soon as resource IDs are reassigned. I want the layout and every child lookup in this binding to refer to its resource by name, as other bindings in the project are moving to. The result should stay readable and keep working when resources change.

Right now `inflate` passes the literal 2131558465 to `inflater.inflate`. `bind` sets `id` to a series of literals before each `ViewBindings.findChildViewById` call: one for the `HorizontalScrollView` and eight for the `ChartPeriodItem` fields `periodOne` through `periodEight`. After each lookup it breaks out of `missingId` on null. The logic is fine. The problem is only that the numbers are opaque and tied to one particular resource table. Any regeneration of IDs would break lookups with no compile error.

I'll replace each literal with its named reference: `R.layout.chart_period_selector`, `R.id.scrollView`, and `R.id.periodOne` through `R.id.periodEight`. Because `id` keeps holding the current lookup's ID, the failure path that names the missing view keeps working unchanged. I'm keeping the existing structure of assigning `id` and then passing it to the lookup. The subscription binding repeats the literal inside the call, but I see no reason to copy that here. The mapping from number to name has to match what the layout XML actually declares. It is worth checking each name, such as `periodSix` and `periodSeven`, against the layout, since their numeric IDs are not contiguous with the others.

Other bindings in this batch import `org.pelnenex.android.activity.R`. This file probably needs the same import unless it already sits in that package, and I still need to check that. The layout file and ID names must exist, or the build fails, which is the point. A test should inflate this binding against the real layout and confirm that `bind` returns non-null fields for the scroll view and all eight period items.